When several OCSP requests run concurrently, getOCSPResponse on one HttpOCSPRequest can return another request's response, because every query thread writes its answer into one shared static slot and the last writer wins. Each request should return only the response fetched for it, so that concurrent revocation checks do not get mixed up.

Today OCSPQueryThread keeps its response in a static field, result, and getOCSPResponse in HttpOCSPRequest reads OCSPQueryThread.result directly. Two requests that overlap on different threads therefore race: whichever query thread finishes last overwrites the value, and both callers may cast and return that same object. The response code already travels per instance, from t.responseCode through OCSPHTTPURLConnection to this.responseCode, so the static result is the odd one out.

I can't just synchronize around the static field, because that would serialize every query and still leave a gap between write and read. I'll make result an instance field on OCSPQueryThread. OCSPHTTPURLConnection copies t.result next to t.responseCode, and the request method in HttpOCSPRequest stores connection.result in its own result field right after it reads the response code. Before any request has run, getOCSPResponse sees null. If the value isn't an OCSPResponse, the existing cast handling still returns null. A test should run two requests against endpoints that give different responses at the same time, and check that each instance gets back its own.